The login screen's app-update prompt has no test coverage, so a regression could go unnoticed. When remote config asks for a soft update, a user who is already signed in should see the prompt first. Dismissing it should still take them on to the main screen. When it asks for a hard update, the prompt must offer no way to dismiss it. Its confirm action should only open the app's store listing and start nothing else. The existing sign-in test also sometimes moves on before the post-login background work has finished, and it should wait for that work to settle.

The login tests cover a fresh sign-in and the shortcut where a stored sign-in goes straight to MainActivity. They never look at the update prompt that remote config can trigger. That gate sits in front of a stored sign-in. A soft prompt that blocks a signed-in user, or a hard prompt that can be waved away, would both break the release path without failing any test. I want one test that drives both modes through the real LoginActivity.

To do that I need remote config to report an update request without a network fetch. I'll add a small helper. It takes the default ProfileRepository from the RemoteConfigService in the ComponentRegistry and writes a ConfigEntry into its secondary cache. The entry carries the flag, an android_latest_version of 9.9.9 so the installed build looks old, and a play_store_url for the package. The accessor names b and c are unclear, but writing to the cache as an activated fetch would is the smallest way in. It also leaves the app's own reading of the config untouched, which is better than stubbing the service. I set only one flag per call, and each call writes a fresh entry, so the hard-update setup replaces the earlier soft one rather than adding to it.

For the soft case, right after setup nothing should have started. After a click on the negative button I wait for the activity to finish, then expect MainActivity. This proves the stored sign-in continues only after the dialog is dismissed. For the hard case, the negative button must be View.GONE. A click on the positive button must start an ACTION_VIEW intent whose data ends with the package id. I then assert that nothing else starts, so a hard update cannot leak through into MainActivity. The await(() -> true) before reading the intent is there to let queued work drain first.

The existing fresh sign-in test grabs the latest alert dialog as soon as "POST device" shows up in the backend log. Other post-login work, probably the fetch that stores programImage, may still be running at that point. It could change which dialog is latest, or touch preferences after the test moves on. I'll extend that wait so it also needs programImage to be non-empty, which pins the test to a settled state. Alongside this, MainActivityTest is changing its own waits and coverage. That doesn't affect the login file beyond the shared AppTestCase helpers.

The new test should pin down three things. In soft mode, navigation happens only after dismissal. In hard mode, the dismiss button is hidden. And the hard-mode confirm opens exactly the store link and nothing more.